In NetworkManager's routine that gathers unsynced body-fat records for upload, the local BodyDataOperator is named `operator1`. The name says nothing about what it is, and the numeric suffix hints at an `operator2` that does not exist. Give it a descriptive name so the sync code is easier to read and maintain.

Inside this upload block I build a CommitBody for the logged-in user. I then create a BodyDataOperator from the context and call getUnSyncBodyData with the user account to get the list that gets turned into BodyfatData entries. The variable holding that operator is called `operator1`. That name is generic, and the suffix suggests a second operator nearby, which makes the loop harder to follow. I'm renaming it to `bodyDataOperator`, after its type, which matches how the other locals here are named, such as `bodyDataList` and `bodyfatDataList`.

This is purely a rename of a method-local variable. It is declared and used once each here. I still need to confirm there are no further uses of `operator1` later in the same scope before renaming. Behaviour does not change: the same constructor and the same getUnSyncBodyData call with the same account are used. No new test is needed beyond the build compiling and existing sync behaviour staying intact.